In the essence list, clearing the selected tag filter should put the tag picker's label back to "筛选标签" in the default colour and normal weight. The reset currently goes through the field `selectedTagsView`, which the essence screen is moving off in favour of `leftView`. Without that, the label keeps showing stale tags after the filter is cleared.

EssenceClearTagListener reloads the list with `essence.loadList(true, true, essence.sortKey, null)`. It then nulls `essence.tagList` so the next picker opens empty, and resets the label text, colour (`R.color.sharetasklist_color3`) and typeface to NORMAL. Finally it hides `deleteButton`. All three label calls go through `essence.selectedTagsView`. The essence activity probably now exposes that label as `leftView` instead, so this listener has to write to that field. Otherwise it no longer compiles, or it resets the wrong view.

The fix is a rename of the target only. The same text, colour and typeface go to `leftView`, and the order stays the same: reload, clear `tagList`, reset the label, hide the button. Keeping one label field is better than aliasing two fields to the same view.

I still need to check that the activity assigns `leftView` before this listener can fire, and that other writers of the old field, such as the tag picker's result handler, move to `leftView` too. A test should check that after a clear, `leftView` reads "筛选标签" with the default colour and normal style, `tagList` is null and the delete button is GONE.